The sync controller no longer builds against the classes it drives. The network connection, the per-sync task record, the host controller, the client and server info structures and the update-check result now use different member and type names, but this class still calls the old ones. The outcome should be that the controller compiles against the current names and keeps doing exactly what it does today: login, upload, download, verify image, update check and error handling. Until then the sync feature cannot be built or tested at all.

Right now the controller reaches into several collaborators under names they no longer carry. On the task record it uses uploadedCount, downloadedCount, lastBatch, dataMap, serverInfo and getSyncMode(). The record's fields are now login, loginResponse, clientInfo, data, sent, items, uploadRequest, downloadRequest and verifyImage, and getSyncMode() is gone. On the connection it calls setEnabled, open, setCallback, send, cancel and close. The host callbacks also have old names, such as onLoginSuccess, onSyncFinished, uploadNextBatch and onNetworkError. The cause is simple: those classes were renamed and this one was not, so nothing here resolves.

I will follow the names the collaborators now expose and leave the logic alone. The mapping is one to one. getSyncMode() becomes getRequestId(). serverInfo becomes data, and its sessionId becomes serverName. lastBatch becomes sent, and dataMap becomes items. The upload counter becomes left and the download counter becomes top. On the connection, the calls become startAsync(true), start3(), setListener, handleRequest, cancelAll and dispose. The host calls become startSession, sendPause, sendResume, sendNotice, checkProgress, sendHeartbeat, sendStatus, cancelGather, sendImage, sendError and notifyStageTwo. Several of these names read oddly against what they do. For example, cancelGather is what moves on to the next upload batch, and sendError is what shows the update prompt. It is unclear why they are named this way. I will not try to rename them back, because doing it only here would just break the build again from the other side. The update result type is now ServerUpdateInfo, and its latestVersion and downloadUrl fields keep their names.

The ClientInfo fill-in needs the most care. Its fields are now clientId, clientVersion, screenWidth, screenHeight, apps, contacts, platform and channel. They get the values the old fields got: the session key, login.password, SyncConfig.maxRecords, SyncConfig.largeChunkSize, the state code and login.guid. The state code lands in platform, both here and in resendPending. The two count slots become apps and contacts, filled from host.getPendingItems() and host.getDoneItems(). The round-trip test treats apps and contacts as Vectors, so these are probably collections now, not plain counts. I still need to confirm that those host methods exist and return what the wire format expects.

The second login branch is not a pure rename. It used to call sendCredentials(loginResponse.nextLogin). The follow-up now reads at2.content and goes through downloadUrl. I need to check that downloadUrl exists on this class and that content is the field that replaced nextLogin. If either is missing, the step will fail at that point.

Some behaviour has to stay exactly as it is. The state-code switch keeps its branches, now keyed on getRequestId(). The weekly update prompt keeps its 604800000L window and its check against key 0x30005. The retry path still zeroes the upload counter before calling resendPending. The download path still adds vector.size() to the running total. The other controller already calls back into this class as start(), dispose(), cancel(), resendPending() and getStateCode(), which matches this class's own method names, so those entry points must not move.

The new round-trip test encodes a login request, sync items, a ClientInfo and a hashtable. It then encrypts and decrypts them and checks that every field comes back unchanged, including clientId, platform, the screen sizes, and the apps and contacts vectors. That test, together with a clean compile, is what this work needs to hold. Beyond that, a quick run through login and one upload and download cycle would confirm that the host callbacks now land where they used to.